When the invite message screen's view is destroyed and created again, for example on returning to it from the back stack, the app crashes as it starts the periodic message refresh. Coming back to the screen should work, with messages refreshing immediately and then every minute as before.

The fragment holds one final `refreshTimer` and schedules `RefreshMessagesTask` on it at fixed rate where it sets up the view, right after setting the title text. The period is `refreshIntervalSeconds * 1000L`. The timer is cancelled in `onDestroyView`. A `java.util.Timer` cannot be used again after `cancel()`. So when the fragment instance outlives its view and the view is built again, `scheduleAtFixedRate` on the cancelled timer throws `IllegalStateException`. Because the field is final, it cannot be replaced.

I make the field non-final. Before scheduling, I cancel the current timer and assign a new `Timer`. `Timer` has no way to ask whether it has been cancelled, and calling `cancel()` again does nothing harmful. Cancelling first also means that if setup runs twice without `onDestroyView`, the old timer stops instead of leaving two refresh loops running. On the first setup, the timer assigned when the fragment was constructed is simply cancelled and discarded. That costs little, but the assignment at construction must still exist and I need to check it. A test should destroy and recreate the fragment's view and check three things: no exception, the refresh runs at once, and only one task runs each period.